Many classes reach the web API through different client types: HttpClient in the http package, and ApiClient and ApiManager in the subscriber package. The same dependency ends up wired three different ways. The discover article repository's members injector should ask Dagger for the same unified client type that the repository's injected field uses, so that injection compiles and resolves consistently across the app.

ArticleRepositoryImpl_MembersInjector holds a Provider<HttpClient> from com.ralbevex.webapi.http, alongside a Provider<DiscoverService>. Its constructor and its static create factory take that provider type. ArticleRepositoryImpl itself is moving its @Inject field httpClient to the subscriber-package WebApiClient. Once that happens, this injector's provider type no longer matches the field it fills, and injectMembers would not compile. The same retyping is happening in the other hand-written injectors (ArticleDetailPresenterImpl, ChatUserRepository, FeedbackApi, EditProfilePresenter), so I'll do it here too.

The fix is to change the provider's generic type and its import, and nothing else. I'll keep the field name httpClientProvider and the null assertion as they are. Renaming the field would not touch any call site of create, since the field is private, and would bring no real gain. The assert still only fires when assertions are enabled, so a null provider otherwise fails later at get(). I still need to check that the component and module actually bind WebApiClient, and that any callers of create pass the new provider type. A test should build the component and confirm that ArticleRepositoryImpl receives a non-null WebApiClient and DiscoverService.